The intro card-flip step no longer builds against the updated actor API: actors have no `getCenterX`, and the `ActorCallback` interface now names its method `act`. The flip must again compile, run when the gem finishes growing, and place the first-time hint circle where it was.

Right now `CardFlipAction` overrides `handle(float, Actor)`. That method dims the scene, reveals the coins and plays the flip sound. When `showHint` is set, it puts the jiaoxuequan hint at `card.getCenterX()`, 60 units above `card.getY()`. With the callback interface renamed and the centre helpers gone, both the override and that call break. I rename the override to `act` and keep its body and return value as they are.

For the centre, I could add a small helper of our own that brings back `getCenterX`. But stock scene2d already has `getX(Align.center)`, and the other dialogs (TeachDialog, PlayGroup, SupplyDialog) are moving to that, so I use it here too and import `Align`. The vertical placement stays `getY() + 60`. One thing to check is that `getX(Align.center)` gives x plus half the width, which is probably what the old helper did. Neither accounts for scale. Every other `ActorCallback` implementor needs the same rename. A test should confirm that the hint circle's x still matches the card's horizontal centre, and that the callback still fires once the gem reaches full size.